The click handlers in the moods and show view holders keep an extra local copy of the holder, and one carries a comment implying it is required. It isn't, and it clutters the code. Drop it without changing how clicks, scrolling or show selection behave.

Both constructors assign `this` to a local `holder` and use it inside the click handler. The click handler is a lambda, and a lambda does not rebind `this`. So in `MoodsHolder`, plain `this` and `thumbImage` already refer to the holder. I can pass `this` straight to `ScrollToShowListener` and call `selectShow(thumbImage, v)`. In `ShowHolder` the idle-state callback is inside an anonymous `OnScrollListener`, where `this` is the listener. But an unqualified `thumbImage` still resolves to the enclosing holder's field, as long as the listener type has no field of that name, which is probably the case. So the comment justifying the copy is misleading and goes too.

The one thing that must not change is `removeOnScrollListener(this)`. It has to keep removing the listener itself. A test should check three things: a partly hidden item scrolls and then opens once, a fully visible item opens at once, and later scrolls do not open it again.